The Robolectric job tests each carry their own copy of the same polling loop: run the main looper until a condition holds, then fail after a time limit. These copies have drifted apart, differing in timeout and in how they fail, and some tests borrow another test's copy. There should be one shared waiting helper that every test uses, keeping each test's own time limit.

In this audio-cut test, a private waitFor polls a Callable. Between checks it idles the main looper and sleeps 20 ms, and after 60 seconds it fails through assertTrue. VoiceChangeJobTest has nearly the same loop but throws an AssertionError. MultipleVideoJobTest calls VoiceChangeJobTest.waitFor directly, which ties one test class to another. Device already has a public waitFor with a one-minute limit, so I can drop the local copy here, statically import Device.waitFor, and remove the Callable import. The timeout is still 60 seconds, and the timeout message is still "timed out waiting for " plus what, now raised as an AssertionError.

Device also needs an overload that takes a number of seconds, so that tests with 20, 30 or 90 second limits can delegate without changing their timing. In those classes I keep a thin private waitFor, which saves rewriting every call site. PlayerJobTest already imports Device.waitFor. I switch it to a local 30-second wrapper, because a static import would be shadowed by a same-named private method. I also move the misplaced video-frames comment in Device back onto showVideoFrames. The existing tests already cover this behavior, so it is enough that they still compile and pass.